In the activity sign-in list, when a day's title is replaced (the `replaceTitle` case), the title text shows the raw draw type value rather than how many coins that day awards. Users should see the coin amount for that day, formatted like the other coin counts in the app.

Right now, inside the `replaceTitle` branch of `ActivitySignInAdapter`, I resize the title's layout params, set the title colour to white and clear its background. But I assign `drawType` directly to `tvSignInTitle.text`. So the highlighted day's label is the draw type value instead of the award. The item in scope (`it`) already carries `awardCoinCount`, so what's missing is formatting that into the label.

I'll build the text with `context.getString(R.string.coin_num_format, it.awardCoinCount)`. Going through the existing format resource keeps the wording localisable and consistent with other coin displays, and avoids string concatenation. I still need to confirm that `coin_num_format` takes one argument whose type matches `awardCoinCount`. I should also check whether `drawType` is used anywhere else in that block. The width is assigned twice in a row, 50dp and then 40dp, which I'm leaving alone. A test should check that a replaced title shows the formatted coin count for that item, with white text and no background.